The settings fragment, along with several other fragments, is cluttered with redundant casts on the result of findViewById, such as (TextView) view.findViewById(...). The compiler already infers the view type, so these casts only add noise. Lint flags them, and they make the view-lookup code harder to read. At least one local also has a meaningless single-letter name. The goal is to tidy the settings screen's code so view lookups read cleanly and local names say what they hold. Behaviour must stay exactly the same: every label, spinner, seek bar, banner and button works as it does today.

Right now Impostazioni wraps almost every view.findViewById call in an explicit cast. This covers the LLMessageTraduci banner in two places, the SBAltitudine seek bar, imgBack, ButtEnableDebug, ButtPassaAVersionePro, the three unit spinners in both InizializzaSpinner and the settings-loading code, TWNomeSkin, TWVersione, and the long run of TextViews in RefreshLabel. These casts date from when findViewById returned a plain View. Since the generic signature appeared, the return type is inferred from the assignment target, so each cast is dead weight and lint marks it as redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side. I keep the explicit local types rather than moving to a different lookup style such as view binding. That would be a much larger change, touching layouts and build configuration, and the point here is readability with no change in behaviour. Other fragments get the same treatment: LanguageCredits, AdvancedData and the CaricaGrafico chart lookup. The inline ((TextView) view.findViewById(...)).setText(...) forms in AdvancedData are different. There the cast is needed to call setText on the expression directly, so those should stay, and I should not touch them blindly.

While I'm in onProgressChanged I rename the local C to twAltitudine. A single capital letter reads like a type or a constant and says nothing about the TWAltitudine label it holds. Renaming a local changes nothing outside that method body. In the same spirit, the other fragments get clearer local names: Gdpr's MessBox_Titolo really holds MessBox_Testo, Tutorial's t5 and ll2 become twFine and llImpostazione, and permessi_london becomes permessi.

On edge cases, removing a cast does not remove any type check. With the generic method the cast still happens implicitly at the assignment. So if an ID ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as before. Null behaviour is also unchanged. A missing ID still yields null, and the following call still fails at the same place. The final modifiers on LL_Pop, ButtPassaAVersionePro and the spinners must stay, because anonymous listeners capture them. Declared types must stay too, because methods such as setOnSeekBarChangeListener and setAdapter depend on the static type.

I also want the comments and control flow around these lookups to stay as they are. That includes the note that onProgressChanged fires for setProgress from CaricaImpostazioni once the listener is attached, the banner hiding itself on tap, and the subscription button refresh in ImpostaPulsanteAbbonamento. Nothing about ordering or listener registration moves. Once everything is converted I still need to check the rest of the file, and the fragments not listed above, for leftover casts.

There is no new logic to test, so the useful check is a build with lint showing the redundant-cast warnings gone, plus a smoke pass through the settings screen. On that pass I want to confirm four things. Dragging the altitude seek bar updates its label. Toggling English shows the translate banner, and tapping it hides it. The three unit spinners populate and restore their saved values. RefreshLabel still relabels everything after a language switch. An instrumentation test that opens the fragment and inflates all of these views without a ClassCastException would pin down that the inferred types match the layout.